The task that refreshes the Performer table from the web still works against the old hand-written persistence wrappers: db.PerformerDaoImpl, persistence.EntityInsertionAdapter and sqlite.SqliteStatement. The database's performerDao() no longer hands back that class, so the task fails. It should work with the app's Room-backed performer DAO and the standard androidx Room and SQLite types, as the other tasks in the app now do. What it does must stay the same: it clears every performer, then inserts the fetched list.

Today the task gets the DAO from the database and casts it to PerformerDaoImpl. It acquires the shared delete statement and, in one transaction, runs executeUpdateDelete. The statement is released in a finally block after endTransaction. It then fetches the DAO again and opens a second transaction. Inside it, it acquires a statement from the insertion adapter, and for each Performer it calls bind and then executeInsert. The comments point out two things. A failing insert rolls back only the inserts, so the delete stays. An empty list commits an empty transaction, so the table is left empty.

performerDao() now yields PerformerDao2. It exposes database, insertionAdapter and deleteAllStatement as public fields with androidx types. So I swap the cast and the imports, and change the statement type to SupportSQLiteStatement. The delete half needs nothing more. The insert loop does. In androidx, EntityInsertionAdapter.bind is a protected hook, so the task can no longer call it from outside and follow it with executeInsert. The public way is adapter.insert(performer), which binds and runs the insert itself. I also keep both transactions and the assertNotSuspendingTransaction calls, so the order of commits and rollbacks stays the same. InsertPersonTask has the same loop and gets the same change.

One thing still needs a look. insert manages its own statement, so the statement the task acquires and releases around the loop is no longer used to run anything.

A test should check three things. After the task runs, the table holds exactly the fetched performers. An empty list leaves the table empty. If an insert fails partway, the inserts roll back but the delete stays, so the table ends up empty. It should also confirm that a Performer with id 0 gets a generated id, from nullif in the insert query, and that a null date is stored as NULL.